Several request-parameter names in the Retrofit API interface are misleading or cryptic. The exam list and exam detail calls both take a body named eventRequest, copied from the events endpoint. Others use abbreviations like aRequest, getAtt and getKT. The timetable call names its whole request map teacherId. Anyone reading the interface has to guess what each map holds. I want each body parameter named after the request it carries, so the interface reads consistently. A similar leftover name in the attendance response setter should be fixed too. No endpoint paths, types or behaviour should change.

The interface declares most endpoints as a method that takes a single Map<String, String> annotated with @Body and returns a Call wrapping a WebResponse. The naming of that map parameter has drifted. getExams and getExamDetail both call it eventRequest, which looks copied from getEvents just above them. getAttendance uses aRequest and getAttendanceDetail uses aDetailRequest. On the teacher side, getAttendanceTeacher uses getAtt, getKeywordsTemplates uses getKT and getStudentsAndExamTypesTeacher uses getAndExamTypesRequest. getTimeTableTeacher calls the map teacherId, which is the worst of them because it hides the fact that this is a whole request body.

These names do nothing at runtime. Retrofit builds the request from the @POST path, the @Body annotation and the parameter type, so the Java parameter name never reaches the wire. The only cost is readability, along with some risk: a maintainer who sees teacherId might pass a map built for something else, or assume the map holds a single key.

My approach is to rename each parameter to describe the request. Most follow the pattern the file already uses, such as eventStatusRequest, attendanceDetailRequest and notificationDetailTeacherRequest. That gives examsRequest, examDetailRequest, attendanceRequest, attendanceDetailRequest, studentsAndExamTypesRequest, keywordsTemplatesRequest and timetableRequest. I keep the student and teacher attendance calls apart by method name, not by parameter name, so both can reasonably use attendanceRequest. I could also swap the raw maps for typed request objects, the way submitAttendanceTeacher takes AddAttendance. That would change every call site and how the bodies are serialized, which is far beyond a naming cleanup, so I leave the types alone.

I am not touching parameters whose names are already descriptive enough. getExamRequest on getExamsListTeacher stays, and so does the generic map on deviceInfoUpdateTeacher. The paths, return types and annotations all stay exactly as they are.

The Kotlin GetAttendanceResponse has the same kind of leftover. setOverallPresentPercent takes a parameter named overallTestPercent, which is probably copied from a results model. I rename it to percent and the assignment to overallPresentPercent stays unchanged. Kotlin callers could use named arguments, so I still need to check that nothing calls this setter with overallTestPercent = …, because that would stop compiling. Java callers of the interface use positional arguments, so the interface renames cannot break them.

No new behaviour needs testing. The project compiling is the main check, together with a search for named-argument uses of the renamed Kotlin parameter. If the project has request tests that use a mock server, such as MockWebServer, they should keep passing unchanged. The same paths and bodies should be sent for getExams, getAttendance, getTimeTableTeacher and the rest, which confirms the renames are purely cosmetic.